The info screen sets up its action bar with bare numbers (4 and 2) as display option flags. A reader cannot tell which options are turned on without looking up the values. The code should name the intended options and keep the same on-screen behaviour, so it reads clearly and is easier to maintain.

In InfoActivity, when getSupportActionBar() is not null, the code calls setDisplayOptions twice. The first call passes 4 as both the options and the mask, and the second passes 2 as both. Each call only touches the bits in its mask, so the two calls enable separate flags without clearing each other. The magic numbers hide the intent. 4 is ActionBar.DISPLAY_HOME_AS_UP and 2 is ActionBar.DISPLAY_SHOW_HOME, so I will swap in those named constants.

Combining the two calls into one with the mask set to both flags OR-ed together would work too. I am keeping the two separate calls so the behaviour stays identical and the edit stays purely cosmetic. The null guard and the title setup using getThemedContext and R.string.information stay as they are. The ActionBar type is already used in this block, so its import should already cover the constants, but that still needs a check. A test should confirm that the up affordance and home icon still appear on the info screen.